Author still carries its own vocabulary from an older interface: it implements NamedEntity and exposes toSnapshot and asAuthor. Every other Item now speaks in getSong and getAuthor. Author should match so that callers can treat any Item the same way without special-casing authors.

Today Author implements both NamedEntity and Item. It overrides toSnapshot, which just delegates to Item.DefaultImpls.toSnapshot, and asAuthor, which returns this. Around it, the Item contract is probably moving to getSong and getAuthor: SongRecord already overrides getSong, and the old Song2 type is folding into Song. If Author keeps the old names it will stop satisfying Item. I plan to rename the overrides to getSong, delegating to Item.DefaultImpls.getSong, and getAuthor, still returning this. I will also drop NamedEntity rather than keep it alongside Item, so Author has a single contract.

What else needs a look: callers that use Author through NamedEntity, and any remaining uses of toSnapshot or asAuthor. A test should confirm that an Author's getAuthor returns the same instance. It should also confirm that getSong gives whatever the Item default yields. Equality, which covers all seven fields, stays untouched.